In the adapter package, the base card adapter class is named Nirvana. That is the same name as the library, which is confusing and clashes with the name we want for the library's main entry point. The base adapter needs a clear, descriptive name, and the service lookup should be reachable through Nirvana.

Today ServiceAdapter extends a class called Nirvana and gets its PresenterFactory from ServiceRegistry.get. The class comment also says the factory comes from the ServiceRegistry. The helpers that hold an adapter reference, RefreshTask and ModelIdComparator, are typed against Nirvana as well. The base class is really a card adapter over a page, a HeaderFooterAdapter of NirvanaItem that listens for load results, so a name like BaseCardAdapter says what it is. That frees the Nirvana name for the top-level facade, com.brarofen.nirvana.Nirvana, which exposes get(Class) in place of ServiceRegistry.

I prefer a rename over keeping a deprecated alias. Leaving a class named Nirvana in the adapter package next to com.brarofen.nirvana.Nirvana would only invite the wrong import. In ServiceAdapter I switch the superclass to BaseCardAdapter, replace the ServiceRegistry import and call with Nirvana.get(PresenterFactory.class), and fix the comment. RefreshTask, ModelIdComparator and the list fragment's instanceof check must use the new type too. Any other callers of ServiceRegistry still need a look. A test should confirm that ServiceAdapter still gets a non-null PresenterFactory from Nirvana.get and still builds holders from the card state.